When the app starts and the initial activation check comes back with no response or no model, the main screen changes nothing, so no sensible tab is shown. In that case the user should land on the me tab, which is the last tab. Later, user-triggered checks should keep leaving the screen as it is.

Today `activeListener` hops to the UI thread, calls `hideDialog()`, and returns at once if `activeRsp` or its `model` is null. So when the first check at startup fails this way, nothing is switched, and the user is left without a proper tab. The later order-tab clicks that trigger the same listener also hit this early return. For those, staying put is correct, since the user is already on a valid tab.

I'll tell the two cases apart with `pendingAction`. A value of 1 probably marks the initial check, though I should confirm where it gets set. In that case only, and only when `fragmentList` is not empty, I'll call `switchFragment` with the last fragment and the last entry in `tabLayouts`. I assume the me tab sits last and that `tabLayouts` lines up with `fragmentList` in both size and order, which still needs a check. I'll also update the doc comment to match.

A test should cover three cases: the initial check with a null model switches to the last tab, a later null result does not switch, and an empty `fragmentList` doesn't crash.